The parameters of the two router helpers that open the H5 dynamic-detail screen have a generic name, str. A caller can't tell what to pass from the signature. One helper wants a JSON payload and the other wants a dynamic's id. Each parameter should be named after what it carries, so the helpers read clearly at call sites. Behaviour stays the same.

toH5DynamicDetailActivity2 and toH5DynamicDetailActivity3 both take a parameter called str. That name says nothing about its role. In the first helper the value is put into the "json" extra, and the comment says it travels that way so URL length limits don't apply. In the second it is put into the "dyId" extra, alongside webType 1 and the dynamic content as "webData". I'll rename them to json and dyId to match the extra keys each one fills. I'll leave the extras, the h5Url built from BASE_API_WEB_HOST and the app version, and the navigation call untouched. The same cleanup is going into other utilities at the same time, such as DialogUtil's single-path showBigImage and the WechatShareTool share methods' flag parameter.

These are local parameter renames, so the compiled signatures and the routed extras stay the same. Positional Kotlin and Java callers still compile. The one risk is a Kotlin caller that uses named arguments like str = ..., which would now break. I still need to search for any of those and update them. A test, if one is wanted, should only check that the target activity still gets "json", or "dyId" with "webData" and webType 1, as before.